Callers of ChartUserData use two access styles. Some read the combined animation/interaction check as a property, not a function. Others flip the gesture and animation flags with Java-style setters such as setTapEventActive(true), or through an isAnimationInProgress property. Today those call sites don't compile. Both styles should work against the same underlying state, so that callers need no rewriting and gesture blocking behaves the same either way.

ChartUserData keeps plain mutable flags: animationInProgress, interactionInProgress, and the is*EventActive gesture flags. It exposes isAnimationOrInteractionInProgress() and the isPinchNotAllowed()-style checks only as functions. Callers elsewhere use the property form for the combined check. They also use setter calls like setAnimationInProgress(value) and setPanEventActive(value), and an isAnimationInProgress property. None of these exist today. Other classes in the project (BulletData, Filter, TextCardData, the chart-type enum) get the same dual-form treatment, so I'm following that pattern here.

For each missing form, I add a thin alias that delegates to the existing state, so there is one source of truth. Same-named members would collide on the JVM, for example a function isAnimationOrInteractionInProgress() and a getter with the identical signature, or a Kotlin property setter and a hand-written setX. I avoid that by giving each alias a distinct @JvmName. Renaming or removing the existing members would break callers that already compile. The edge case to check is that isAnimationInProgress reads and writes animationInProgress itself rather than a separate backing field. A test should set the flags through each form and confirm that isAnimationOrInteractionInProgress and isPinchNotAllowed reflect the change.